Confirming the room-delete hint dialog in the room settings screen currently routes to SpRoomSettingsFragment.confirmDelete. The confirmation should instead go through the fragment's room-saving path, the same way the sibling room and info confirm handlers do, so every confirm handler behaves consistently.

SpRoomDeleteConfirmAltListener is a Function1 lambda holding a fragment reference. Its invoke casts the argument to HintDialog, null-checks it, deliberately leaves the dialog open, and calls SpRoomSettingsFragment.confirmDelete(this.fragment). Its Javadoc says it behaves exactly like SpRoomDeleteConfirmListener. That listener is being switched to SpRoomSettingsFragment.saveRoom, and SpInfoDeleteConfirmListener to SpInfoSettingsFragment.saveSettings. If this alternate handler kept calling confirmDelete, the two room handlers would diverge and the documented equivalence would be false.

I am only changing the call target and the Javadoc reference. The null check, the no-dismiss behaviour and the Unit return stay as they are. Pointing both room listeners at one shared handler would be tidier, but it is a larger refactor than this fix needs. I still need to check that saveRoom is a static accessor taking the fragment. I also need to check whether confirmDelete has any other callers, or whether it can go. A test should confirm that invoking either room listener with a HintDialog calls saveRoom and does not dismiss the dialog.